Every background request to the mobile API (login check, project list, PDF generation, tracking link) carries its own copy of the same HTTPS POST code: building the connection, setting headers and timeout, writing the JSON body and reading the reply. The copies can drift apart, and any fix to timeouts, charset or error handling has to be made in each place. The goal is one shared way to post JSON to a named mobile endpoint and get the response text back, with each caller keeping its current behaviour.

In NetworkCheckThread the login check opens an HttpsURLConnection to the mobile login endpoint and sets the SSL socket factory from SSLContext.getDefault(). It POSTs with UTF-8 charset and JSON content type and a 3000 ms connect timeout. It writes payload.toJson(), reads the body line by line into a StringBuilder, and then parses that with JsonParser into a LoginResponse. PdfDownloadTask, ProjectLoadTask and TrackingLinkTask contain nearly the same block, differing only in the final path segment (pdf, projects, tracking) and in the JSON they send. So the real variables are the endpoint name and the body string. Everything else is boilerplate.

I plan to add a static helper, MobileApi.call(endpoint, json), in the network package. It does the connection work once and returns the response as a String. Each caller then shrinks to a single call and passes the string straight to fromJson. A base Thread class with a template method would also fit these four classes, but they already differ in how they handle listeners and results. A plain function is less coupling and can be used from any thread. The helper has to keep behaviour exactly as it is: the same headers, the same 3000 ms connect timeout, the same default SSL context, and lines joined with no separator, so newlines are dropped as today. It should let IOException and NoSuchAlgorithmException propagate, because the callers still import and presumably catch them. What happens when the reply is unreadable stays with each caller, such as the null-loginModel path in NetworkCheckThread.

The now-unused java.io, java.net, nio and javax.net.ssl imports come out of each caller. Other callers probably still carry their own copy and need a look. A test should check that call() hits base URL plus endpoint with POST and a JSON content type, sends the body in UTF-8, returns the concatenated body, and lets an IOException reach the caller.